On the language picker, tapping a language only moves the checkmark. The screen never learns which language was picked, so Save or Done has nothing to store. The screen should get the picked language on every tap. Its cached native ad handling should also match how the shared ad cache is read and written, so an ad loaded on one visit is reused on the next.

Right now LanguageSelectActivity hands LanguageAdapter an untyped lambda that calls onLanguageSelected. The adapter's constructor takes a parameter type with an unclear name, and in mode 0 the row click only sets selectedLanguage and calls notifyDataSetChanged, so onItemClick is never invoked. I'll make the constructor take a plain (LanguageOptionsV3) -> Unit and have the click handler call it with LanguageOptionsV3(str1) before the rebind. On this screen I'll give the lambda parameter an explicit LanguageOptionsV3 type so it matches that signature. The selection stays in the adapter as well, so the checkmark still moves.

The ad block reads and assigns NativeAdUtils.nativeAd as a property, but NativeAdUtils keeps admobNativeAd behind getNativeAd(). I'll add a matching setNativeAd and call it from the load callback, and switch getHeadline() to the headline property. The reuse rule stays the same: a cached ad is shown only when its headline is non-null and non-empty, otherwise a new one is requested, and nothing runs when a payload is stored. A test should check that tapping a row passes that row's language code to onLanguageSelected, and that a second visit shows the stored ad without a new request.